The circle-crop transformation has two problems. When no border paint is configured, it can crash while drawing the border. Its disk cache key is also just the class name, so images cropped with different border widths or colours, or with no border, collide in the cache and show the wrong look. It should draw a border only when one is configured, and cache each border setup separately.

The transform currently draws the border with canvas.drawCircle(r, r, r - borderWidth / 2, borderPaint) unconditionally inside its drawing block. If the transformation is built without a border, borderPaint is probably null, and passing a null paint to drawCircle fails. I'll guard the draw on borderPaint being non-null and leave the radius maths alone: the integer division puts the stroke's centre line inside the bitmap edge.

updateDiskCacheKey hashes only className. Glide therefore treats every instance as the same transformation, and a bordered result can be served where a plain one was requested, or the other way round. I'll fold borderWidth and borderPaint.getColor() into the key, with a fixed "none" marker when there is no paint. If the class also overrides equals and hashCode, those still need a look so they agree with the key. Tests should check that no-border transforms don't crash, and that different widths or colours give different keys while identical configs give equal ones.